The growing annuity present value screen misbehaves in a few ways. When the discount rate equals the growth rate, the result is not a usable number instead of the correct limit value. Input that looks like a number but is not, such as a lone "." or "-", can crash the screen when Calculate is pressed. Pressing Calculate several times records the same usage count again and again rather than counting each use. The formula shown in the help dialog is written ambiguously. The calculator should handle all of these gracefully, and the screen should release its database connection when it goes away.

Both calculation paths, the button click handler and the menu action further down, compute pv as (p/(r-g)) * (1 - ((1+g)/(1+r))^n). When r equals g, the ratio (1+g)/(1+r) is exactly 1, so the bracket is 0 and p/(r-g) divides by zero. In Java doubles that gives Infinity times zero, which is NaN, and the DecimalFormat output is meaningless. The mathematically correct value in that case is the limit, where every payment discounts the same way, giving n·p/(1+r). I plan to special-case r == g with that expression and leave the general formula alone otherwise. The exact equality check is enough, because values that are merely close but unequal still divide by a small nonzero number and stay finite.

Parsing is guarded only by a blank check. Double.parseDouble throws NumberFormatException for strings like "." or "-", and nothing catches it, so the activity probably crashes. I want to wrap the parse, compute and display block in a try/catch for NumberFormatException and show a short toast saying a field is not a valid number. The call that hides the keyboard sits after the if/else in both paths, so it still runs. An invalid input also has to skip the database update, and it does, because the updateUsed call is inside the try block.

The usage count is written as usenum + 1, where usenum is the value read in onCreate. Every press after the first therefore writes the same number, and the counter stops advancing until the activity is recreated. Switching to ++usenum keeps the field in step with what has been written. The comment that mentions "count read in onCreate" needs rewording too. I considered re-reading the count from the database on each press, but the in-memory counter is simpler and matches what this screen already keeps.

The help dialog currently shows "P/r-g[1 - (1 + g/1 + r)^n]". Read literally, that is a different expression from the one computed. I'll add parentheses so the text reads as P/(r-g) times [1 - ((1+g)/(1+r))^n], which matches the comment above it. Separately, mDbHelper is opened for the life of the activity but never closed, so I'll override onDestroy to call super and then close it. I should check that nothing else closes the helper first, so it isn't closed twice.

Every calculation change goes into both the click handler and the menu path, because they duplicate the same logic. Pulling them into a shared method would be cleaner, but that is a larger restructuring than these fixes need.

Tests should cover the following. The documented example (p=100, r=5%, g=2%, n=3) should still give about 277.63. Equal rates should give n·p/(1+r): for p=100, r=g=5%, n=3, that is 300/1.05, about 285.71, not NaN. An entry of "." should produce the toast with no crash and no usage update. Pressing Calculate twice should write counts that go up by one each time. The dialog should show the parenthesized formula text.